The blur effects come out slightly brighter than the image they blur. A flat, single-colour area should look the same after blurring, but it gets a little lighter, and alpha goes up too. The shift is larger for the smaller sample grids and builds up when blurs are chained, so smoothing and structure filters visibly alter overall tone rather than only softening detail. The blur helpers across all the shader source collections should average their samples correctly, so a uniform input stays unchanged. They should also keep the same look, radius and sample pattern as now.

Each blur helper here, `gaussBlur(vec2 uv, vec4 inputvec)`, takes an accumulator that the caller has already seeded with the centre sample, `texture2D(origin, uv)`. It then walks `Directions` angles around the circle and `Quality` rings outward, adding one `texture2D` sample per step. At the end it divides by `Quality * Directions`. That denominator counts only the ring samples and forgets the centre sample that was already in `inputvec`. So the result is the true average scaled by (N+1)/N, where N is the ring sample count.

This is why flat regions brighten. With a uniform colour c, the sum is (N+1)·c, and dividing by N gives more than c. For the 5×5 variant the factor is 26/25. For the 8×8 and 12×12 variants it is smaller but still there. Because the value is a vec4, alpha is inflated the same way. The output is clamped when written, but any multi-pass chain feeds the brightened result into the next stage, so the error compounds before clamping hides it.

The smallest fix that matches how the code is structured is to divide by `Quality * Directions + 1.0`, so the centre sample counts as one more equal-weight tap. I considered two other options. One is to seed `inputvec` with zero inside the helper, or change the signature. That would drop the centre tap's contribution, change the look, and touch every caller. The other is to keep a running sample counter inside the loop and divide by it. That is more robust, but it is a bigger edit in many string-embedded shaders. Adding one to the denominator keeps the existing call sites, radius and sample pattern intact and changes only the normalisation.

One edge case to keep in mind is float stepping in the loops. `d += PiBlur/Directions` with `d < PiBlur`, and `i += 1.0/Quality` with `i <= 1.0`, rely on accumulated floats. Depending on rounding, the inner loop may run one step short, or the outer loop one step long. In that case the real count is not exactly `Quality * Directions + 1`. The fix corrects the systematic off-by-one from the centre sample but does not address that rounding, which would need a counter or integer loops. I'm leaving that alone for now and treating it as a separate, smaller error.

The same helper is pasted into many shader strings. In this file it appears in the smoothing variants (12-direction and 5-direction), the 8×8 structure/overlay variant, and the plain blur `main` that passes `texture2D(origin, uv)` in as the seed. The GLES3 collections use the same pattern with `texture(inputTexture, ...)` and `texture(uTexture, ...)`. Every copy needs the identical denominator change, or the effects will disagree in brightness depending on which source set the device picks. I'll also need to check the remaining shader sources for any further copies of this loop that still divide by `Quality * Directions` alone.

For testing, the clearest invariant is that blurring a uniformly coloured texture returns the same colour, including alpha, within 8-bit rounding, for each variant. A mid-grey, such as 0.5, is the useful value: the old behaviour shows a measurable rise there, while values near 1.0 get masked by clamping. A second check should confirm that blurring a single bright pixel on black spreads the same total energy as before, apart from the overall scale. That shows the sample pattern itself is unchanged.